The attachment component misbehaves in several everyday cases. If a template's data retrieval query writes its FROM keyword in upper or mixed case, the related key cannot be looked up. File names containing characters such as <, > or & break the attachment list and the attachment dropdown. A component that stores content in a table but has no storage table name configured fails instead of using the default blob download link. A temp_Id request parameter with unexpected characters is passed through unchanged. All four cases should work or be handled cleanly.

When the component resolves the relation key, it takes the template's `getDataRetrRule()` SQL and finds `" from "` with a case-sensitive `indexOf`. It then rebuilds the query as `select <relation> as <alias>` plus everything from that position onward. A rule written as `SELECT ... FROM ...` never matches, so `pos` is -1 and `substring(pos)` throws instead of producing the rebuilt query. I'll search a lowercased copy of the SQL instead. Lowercasing does not change string length, so the index still applies to the original string, and `substring(pos)` keeps the original casing of the table and column names.

Attachment file names go into HTML in two places: the link text in the download table and the `<option>` text in the delete selector. Both append `getFileName()` unchanged, so a name with `<`, `>` or `&` corrupts the markup. `StringTools` already has `toHtmlElementValue`, and I'll run the name through it in both spots. Only the displayed text changes. The href from `showAttachment` and the option value, which holds the id, table id, seq id and url, stay as they are. Whether the `_url` inside the option value also needs encoding is worth checking separately.

In `showAttachment`, when bit 0x2 of `saveMethod` is set, the code calls `storageTableName.toLowerCase()` directly, which throws if no table name is configured. A blank or missing name should count the same as `attachment_user` and produce the `getBlobContentUrl()` link with id, tid and seq. I'll add an `isBlankStr` check before the equality test, so the existing behaviour for configured names stays the same.

`temp_Id` is read straight from the request and is probably used later to build element names or identifiers in the generated page. Stray characters there can break that output. Legitimate values are probably plain identifiers, so I'll strip everything outside letters, digits and underscore, and only when the parameter is present. That way null still flows through as before. If real temp ids ever contain hyphens they would be altered, so that format needs a quick check.

Tests should cover four things. An uppercase FROM in the data retrieval rule should still yield the expected rebuilt query. A file name containing `&` and `<` should appear escaped in both the table and the select options. A null `storageTableName` with the table-storage bit set should return the blob content URL rather than throwing. A `temp_Id` containing quotes or spaces should reach the rest of the method with only the allowed characters left.